The capsule list in the "my capsules" screen misbehaves when the list request returns. The shared list backing the adapter is cleared and refilled on the network callback thread while the RecyclerView may be reading it, which can cause inconsistency crashes. When the server reports an empty list, stale capsules stay visible behind the "no capsules" tip. An error while reading the response body escapes the callback, so the loading indicator is never dismissed. The list should only change on the UI thread, an empty result should really empty it, and body read failures should be handled like parse errors.

Right now `onResponse` runs on OkHttp's background thread. It reads `response.body().string()` outside the try block. When the code is 0 it calls `data.clear()` and then `data.add(...)` for each parsed `CapsuleItem` directly on that thread. Only afterwards does it post to `runOnUiThread` to call `adapter.notifyDataSetChanged()`. The adapter's backing list is therefore changed off the main thread. Between the clear and the notify, a layout pass can see a size that doesn't match what the adapter last reported. That is the classic RecyclerView inconsistency crash.

My fix is to parse into a local `newData` list on the background thread. Inside the `case 0` branch on the UI thread, I swap it into `data` with clear plus addAll, then notify. I could instead wrap the whole parse in `runOnUiThread`, but that moves JSON work onto the main thread for no benefit. Building a new list and reassigning the adapter's reference would also work, but `data` is probably final and shared with the adapter. Mutating it in place on the UI thread keeps the adapter wiring as it is.

For code 1001 (empty list), the old rows currently stay in `data` and only the tip covers them. I'll clear `data` and notify there too, on the UI thread, so nothing stale lingers if the tip is hidden later. The other codes, including 1000, keep the old rows under their tip or retry view as before. I'll update the comment to match. Moving the `string()` read inside the try, and catching `IOException` together with `JSONException`, sends a body read failure down the existing error path that hides `loading`. The `isActivity` check still comes before the read. The log message still says JSON error, which is acceptable for now.

A test should pin down three things. After a code-0 response, the adapter's item count equals the parsed array length, and `data` is never touched off the main thread. A 1001 response after a populated load leaves zero items. A body that throws while being read hides the loading view instead of leaving it spinning.